The save methods in SpUser (saveAppid, saveAgentid, saveclientId, saveclientKey) open a SharedPreferences editor and put a value, but nothing is ever written. The matching getters therefore never return what was saved, so these IDs are lost within the session and after a restart. Saving should actually persist the values so later reads and new launches see them.

Each of these save methods calls `sp.edit().putString(key, value)` and then drops the editor. SharedPreferences only applies staged changes when `commit()` or `apply()` is called on the editor, so the put is discarded and the matching getter falls back to its default. The class comment even states that saving does not commit and values are not written locally. That matches the behaviour, but it is clearly not what callers of a "save" method expect. I will chain `.commit()` onto each editor and reword the comment to say that saving commits and writes the values locally.

I am choosing `commit()` over `apply()`. It writes synchronously, so a getter called right afterwards, or a process that dies soon after, still sees the value. These are a few small strings saved rarely, so the cost of blocking is minor. The methods keep their `void` return, and I ignore the boolean result. The other setters further down the class still need a look for the same missing commit. A test should save each key, then read it back through a fresh `getSharedPreferences` instance with the same `PRE_DIR`, and expect the saved string rather than the default.